Calling the serial port binder's open() a second time swaps in a new TtyDevice but leaves the earlier one open. That leaks the handle and may keep the tty busy. Repeated open() calls from the JavaScript side should release any device that is already open before the port is opened again.

Right now open() picks TTY_DEV when the API level is below 22 and TTY_DEV_P2000L otherwise. It then assigns a fresh TtyDevice to mTtyDevice without touching whatever was there before. If the page calls open() twice, or reopens after a reload, the old device object is dropped while its port is still open. I want open() to be callable again without side effects, which fits the companion fix in GPSBinder where closeGPS() no longer throws when there is no receiver to unregister.

The simplest fix is at the top of open(). When mTtyDevice is non-null and isOpened() returns true, I call ttyClose() on it and then build the new one. Checking isOpened() avoids closing a device that was already closed, and the null check covers the first call. The method is @SneakyThrows, so any failure from ttyClose() will still propagate. A test should call open() twice and confirm the first device ends up closed. It should also confirm that a first call with no prior device works.